Several presenter methods have parameter names that are unclear or misleading, such as `long_obj`, `pa`, `paramsL`, `_sign` and `Map`. Readers can't tell what each argument carries. The parameters should have descriptive names that match how they are used, and behaviour should stay exactly the same.

In GoodsPlatformTypeListImple, `goodsPlatformTypeList` takes a map called `long_obj`. It signs that map in place with `HttpUtils.signForObject` and then passes the same map to `getPlatformApiService().goodsPlatformTypeList`. The name says nothing about what the map holds. It is simply the request parameters, so `params` is the honest name. The same naming problem shows up across sibling presenters. For example, `pa` and `paramsL` in jpushRecord become `query` and `params`, and `_sign` in the vip card methods becomes `shopId`. I'll rename those in the same pass so the convention is consistent.

This is a pure rename. Signing order, the `onRequestStart` call before subscribing, and the io and main-thread scheduling all stay as they are. The interface declaration in GoodsPlatformTypeListPresenter has to be renamed in step so the two read the same. Callers are unaffected, because Java binds arguments by position. Nothing new needs testing beyond confirming that the build compiles and the existing requests still behave the same.